Admins cannot run WhatsApp campaigns from the app yet. The admin menu has no usable "Campañas" entry, so they cannot compose a campaign, send a test to their own phone, choose recipients, simulate the send, or schedule it. The campaign wizard should be reachable from the menu and should work end to end against the campaign backend. An instrumented test should prove that a scheduled campaign reaches exactly the chosen audience.

The admin destination switch routes FINANCE, WAGES, GIVEAWAYS, NEWSLETTER and the other screens, but CAMPAIGNS has no branch yet. I will route it to CampaignOperationsScreen, passing the repository the same way the newsletter screen receives it. The screen's confirm step calls repository.scheduleCampaign, and buildCampaignSchedule passes minDelaySeconds, maxDelaySeconds, maxPerHour and maxPerDay. Those probably do not match the repository API, which already has a queue path returning CampaignQueueResult. So I will call queueCampaign and use the CampaignSchedule parameter names minGapSeconds, maxGapSeconds, hourlyCap and dailyCap. The 36 h sending window stays the same. The "Enviar prueba" button also needs a repository method. I will add sendCampaignTest, which requires a trimmed message of at least 10 characters and posts the title and message to the campaign test endpoint, so the server sends to the signed-in account's own phone.

The test in AdminCommunicationJobsTest should check the gates as well as the happy path. With a message that has no opt-out text, "Continuar" must stay disabled. The test send must still work, and it should leave an outbox document with kind "campaign_test" for the admin's phone. After "Respondé BAJA" is added, the user can continue, filter recipients, select the filtered set ("1 elegidos") and simulate, with Carlos Cliente as the first delivery. The two toggles appear to be confirmations. Scheduling must produce one campaign named "Promo verano" with scheduledRecipients equal to 1, and exactly one outbox entry for that campaignId, sent to Carlos's phone. The campaign must then appear in the list.

The toggles are clicked by index, which is brittle, and I should still confirm their order in the screen.